Semantics callbacks across the UI code cast their receiver to an unclearly named `Canvas2` type, but what they actually get is a Compose semantics property receiver. The type should be named for what it is, consistently everywhere, so the accessibility code reads and type-checks honestly.

In `ActionDispatcher`, the case 24 branch and the default branch cast `obj` to `Canvas2`. Then they null-check it with `getClass()` and pass it to `DrawUtil` helpers such as `DrawUtil.e`, or call `a(PropertyKeys.p, ...)` on it directly. That is semantics work: setting properties on a receiver. The `Canvas2` name hides this. The same misnamed type appears in `applySemantics` overrides such as `AnchoredOffsetNode`, `TapActionNode` and `ScrollModifier`, and in lambda dispatchers like `DispatchFunction`, `ConfigAction` and `UiStateAction`.

I'll use androidx's `SemanticsPropertyReceiver` directly rather than keep a local alias, so these casts match what Compose actually passes. The change is only the declared type and the import. The `getClass()` null checks and the calls stay as they are. The harder part is the shared pieces. `DrawUtil`'s helper signatures and the `applySemantics` declaration on the interface probably take `Canvas2` too, and they need the same retyping or the overrides won't compile. A test should check that these lambdas run against a real semantics receiver without a ClassCastException.